Two endpoints accept bad input quietly. Saving paper answers (and KPIs) with an empty or unparseable list does not return "参数错误" as it should. The bonus list, when no year is given, does not fall back to last month's year. Both paths should behave as intended.

In savePaperAnswer the raw request string is parsed into answerEntityList1, but the null check looks at the raw answerEntityList. A required @RequestParam is hardly ever null, so when parsing yields nothing (an empty string, for example) the check probably passes and the code goes on with a null list. The check should test the parsed answerEntityList1. KPIController's save has the same slip, with kpiEntityList checked instead of kpiEntityList1, so I fix it there too. Tests should post an empty list param to both savePaperAnswer and saveKpi and expect "参数错误".

For getBonusesList, the fallback branch steps a Calendar back one month and calls c1.getWeekYear(), but it throws the result away. So year probably stays null going into the query. The fix is to assign that value to year. I keep getWeekYear rather than switching to get(Calendar.YEAR), since that is what the code already reaches for. It can differ from the calendar year around New Year, so the test should compute the expected year the same way. The test stores bonuses for lastMonth.getWeekYear() and for 1999 in an unused month, 13. It then queries with only month and expects exactly one row, carrying last month's year. The existing "月份不能为空" check stays after the year fallback, unchanged.